On the review-assignment screen, tapping Assign repeatedly while a request is still running sends one assignment request per tap, which can assign the same skills more than once. A failed request also gives the user no feedback. Assign should accept only one submission at a time, and after a failure the user should see an error and be able to retry.

Right now the click listener on assignMetrics calls submitAssignment straight away. That method starts a new AssignSkillsTask on every call, and nothing tracks whether one is already running. The onError callback is empty, so a failure is silent. I plan to disable the tapped view inside onClick before calling submitAssignment. That blocks a second tap for as long as the request is in flight. In onError I re-enable the button, looked up with findViewById(ViewIds.assignButton), and call SchooxUtils.showNetworkError so the user knows the request failed and can try again.

I'm disabling the button itself rather than adding a boolean guard inside submitAssignment, because the user also sees that Assign is inactive. I still need to confirm that ViewIds.assignButton refers to the same view as assignMetrics. I also need to check what onSuccess does. It probably leaves the screen, so keeping the button disabled there is fine. A test should check three things: a double tap starts only one task, the button is disabled while the request runs, and after an error the button is enabled again and the error is shown.